The Profile screen's storage panel, opened through rightPanel, should show a storage-usage statistic. It should give an overall total and then each type of file with its combined size and item count, so users can see what fills their space.

Today, opening the Profile and then the rightPanel does not give a storage breakdown by file type. I want a "Storage usage" screen. It shows an "All files" row with the total size and item count. Below that, one row per type, such as "Text documents" or "Images", each with its own size and count. Sizes are readable: plain bytes like "300 B", and kilobytes with one decimal like "2.3 KB", except whole values like "2 KB". Counts use the singular for one ("1 item") and the plural otherwise. Types are ordered by size, largest first.

A subtle point: the More tab has already loaded the user info. The statistic must fetch again when it opens, not reuse that cached data. Otherwise a file uploaded in between would be missing. The test uploads two PNGs, then a text file after the profile is shown, and checks the exact text list in order.